The pending bank slip screen no longer handles cancellations of tag purchases and chargebacks correctly. The API layer now reports the outcome of these two cancel calls through its shared callback request and event types, not through dedicated tag-cancel and chargeback-cancel classes. The screen still holds and listens for the old types, so it never reacts when a cancel succeeds or fails. Users who cancel a pending tag or chargeback slip should see the same success or error handling as for other slip kinds, and the screen should build against the current API types.

Today PendingBankSlipActivity keeps one public request field per cancellable slip kind. tagCancelRequest is typed as TagCancelRequest and chargebackCancelRequest as ChargebackCancelRequest. For each kind it has two sticky EventBus subscribers, one for success and one for error. Each subscriber returns early unless the event refers to the exact request object stored in the field, using a reference comparison on event.target. When it matches, the handler goes on, and the error path removes the sticky event. Order, corporate, balance, tax and regularization cancellations follow the same pattern with their own types, and I am not touching those.

The problem is that tag and chargeback cancels are now modelled with the generic callback types in app.api.callback. A tag cancel request is a TagIdAmount and a chargeback cancel request is a LongValueWrapper. Success arrives as DeferredEvent for tags and ResetEvent for chargebacks. Failures arrive as TrafficFailure and SessionFailureEvent. The failure types carry the originating request in a field named request rather than target. As long as the activity refers to the events.* tag and chargeback cancel classes, it listens for events nobody posts. Once those classes are gone, it stops compiling.

I could keep thin wrapper classes under events and translate between the two families. That would only duplicate types the callback package already provides and add a second place to keep in sync. Instead I will retype the two fields, point the four subscribers at the callback types, and switch the two error checks from target to request. The identity-based matching stays, because it is what keeps one screen's sticky events from being consumed by another.

There is a risk in using shared types. DeferredEvent, ResetEvent, TrafficFailure and SessionFailureEvent are probably posted by other flows too, so these subscribers will now be called for unrelated events. The reference check should filter those out. But if a field is still null when some other flow posts one of these types with a null target or request, the check passes and the handler would act on a foreign event. That case needs a look, probably by also requiring a non-null field. Sticky delivery makes this worse, because a stale event can reach the activity as soon as it registers. I also need to check wherever these two fields are assigned and the API calls are made, in this file and in the callers. They must now build TagIdAmount and LongValueWrapper instances and pass that same instance along, or the identity check will never match.

A test should post each of the four event types with a request object other than the stored one and confirm the activity ignores it and leaves the sticky event in place. It should then post each with the stored instance and confirm the success or error handling runs and the error events are removed from the sticky store. One more case should cover a posted event while the matching field is null, so the shared-type behaviour is pinned down explicitly.